The offerwall title lives in a view-options field with the vague name "text", which makes it easy to confuse with label or placeholder. The field should read as the offerwall title everywhere it is set or read, with no change in behavior.

Right now OfferInfo keeps the offerwall title in a field called text, defaulting to an empty string, with getText and setText. In this view model, when the session's view options have an empty text, the server's "pub_title" fills it. Color gets the same treatment: it is taken from "color_flag" only when it is 0 or Constants.DEFAULT_COLOR. OfferListViewModel repeats this logic, OfferUtils.getTitle returns the value, and the EltetecOfferwall setter writes it. The name "text" says nothing about this role, so I want to rename the field and its accessors to offerwallTitle rather than add an alias or a second field.

This is a pure rename. The empty-string default and the isEmpty check have to stay exactly as they are, so a caller-provided title still wins over "pub_title". Every caller of getText and setText must move to the new names, including files I haven't opened yet. OfferInfo is Serializable, so I still need to check whether any stored or serialized instance relies on the old field name. A test should pin three things. An empty title gets "pub_title". A title set by the caller survives the server response. OfferUtils.getTitle returns that value when hasOfferInfo holds.